The 球约 screen lays out its tab pager twice on every visit. The default list URLs for "我参与的" and "我发起的" are rebuilt inside onCreateView each time. Then the home-info reply arrives and the listener runs initView() again. That is a second full rebuild while the user may already be looking at a tab. The defaults should be defined once, where the URL table is declared. The reply should only update the stored URLs for those two tabs, and the view should be built once per visit.

Right now urls is an empty static three-element array. onCreateView fills entries 1 and 2 from the active account's user id, and entry 0 stays null because tab 0 builds its own URL from cityId. onCreateView then fires getBallMeetHome. On success, ballMeetHomeListener overwrites entries 1 and 2 with the participation and launched URLs and calls initView() again. That repeat call is the double layout. I still need to confirm that onCreateView already calls initView, so the first build still happens.

My plan is to give urls a static initializer holding all three default URLs, so the onCreateView assignments go away. Entry 0 uses cityId at class-load time, which is normalCityId. The comment should say that tab 0 ignores this entry. I'll drop the initView() call from the listener so the reply only stores URLs. The existing comment already says these values outlive the fragment and apply to later instances.

The initializer has a real constraint. It runs once per process, and GolfApplication.getsInstance().getActiveAccount() must not be null when the class first loads. After that, a different account's id is not picked up until a home reply overwrites entries 1 and 2. I'll document this on the field. I also need to check every path that can load this fragment class before login. Other screens are being moved to read the active account without a null check too, so their callers need the same review. For tests, I want to show that opening the screen builds the pager once, that a successful home reply updates urls[1] and urls[2] without another initView, and what tabs 1 and 2 load before any reply arrives.